On the contacts screen, the second and third tab titles do not match the pages under them: the "Suggestions" title sits over the followers list and "Followers" over the suggestions. The tabs should read Following, Followers, Suggestions. Separately, after the screen is recreated (rotation or returning from the background), the child pages lose their wiring back to the contacts screen and their screen names. Dragging past the last page can then crash. Restored pages should behave like freshly created ones, and the screen should not crash when no listener is set.

The titles array orders its labels following, suggestions, followers. The adapter's pages are probably built by getFragmentAt as following at 0, followers at 1 and suggestions at 2, so the labels for positions 1 and 2 are swapped. I'll reorder the array to following, followers, suggestions. Its length stays three, so the page count is unchanged.

The bigger problem is restoration. The adapter overrides getItem but not instantiateItem. A fragment pager adapter calls getItem only when no fragment with that tag is already in the fragment manager. After recreation, the old child fragments come back without passing through getItem, so setListener3 and setScreenName are never called on them. The followingFragment, followersFragment and suggestionsFragment fields probably also stay null or point at stale instances. I could move the setup into onCreate, but the reliable hook is instantiateItem. It returns whichever instance the pager will actually use, whether new or restored. So I'll override it, call super, cast the result by position into the right field, and set the listener and screen name from followingScreenId, followersScreenId and suggestionsScreenId. The casts must match the order in getFragmentAt, which I still need to check.

onPageScrolled calls listener.onLastPageReached() without a null check. The existing comment assumes the listener is always set before the user can drag, and that does not hold after a restore. I'll add a null guard so the callback is skipped when no listener is set. A test should recreate the activity, check that each restored child has the contacts fragment as its listener and the right screen name, check that the tab titles match the pages, and check that dragging on the last page with no listener does not throw.